In the goods spec dialog, switching to another spec updates the price and stock but leaves the chosen quantity as it was. The quantity can then exceed what the new spec has in stock. It should drop to that spec's stock, but never go below 1.

When a spec is picked, the handler in GoodsSpecFg posts a SpecPickEvent and rewrites text_price and text_remain from the new spec. It never touches text_count. The add button probably caps the count at the old spec's remainCount, so after maxing out one spec and switching to one with less stock, the shown count is larger than the available stock. The fix belongs in that same spec-change block: read the current count from text_count and write back the count bounded by spec.remainCount. A sold-out spec has remainCount 0, and clamping to it would show 0, so I take the max with 1 afterwards. The count is already parsed from the TextView's text, so I reuse that rather than adding new state.

The test should raise the count to the first spec's stock, then pick a sold-out spec ("蓝", "28"). It should assert the count reads "1", not 0, and that the cart stays empty.